The order details screen talks to the xUtils HTTP library through unclear single-letter names: packages like c and f, a callback class d, and methods a(). The code is hard to read, and the overrides may not match the callbacks the library really invokes. The screen should use the library's named exception, logging, callback and response types instead, with unchanged behaviour: log the outcome and dismiss the loading dialog on success and on failure.

Today loadOrderDetail passes an anonymous com.lidroid.xutils.d.a.d<String> to getSalesOrderDetail. It overrides a() for start, a(c, String) for failure and a(com.lidroid.xutils.d.d<String>) for success. Failure logs error.a() and the message through d.c and dismisses LoadingDialog. Success logs responseinfo.a and dismisses it. The tab listener logs through d.b. None of these names says what it is, so reading or changing the callback depends on guessing.

I will map each name to its readable xUtils counterpart. The callback becomes http.callback.RequestCallBack with onStart, onFailure(HttpException, String) and onSuccess(http.ResponseInfo<String>). The exception code comes from getExceptionCode() and the body from result. d.b becomes LogUtils.d and d.c becomes LogUtils.i, which keeps the current debug/info split. The methods keep @Override, so the compiler checks them against the library. A wrong name then fails the build instead of being silently ignored. The TabLayout listener's a(TabLayout.c) and tab.d() belong to a different API, so I leave them alone.

The same imports and callback shapes appear in StoreServiceDetailsActivity, StoreDetailsActivity and OrderDetailActivity, so they change together. Any remaining code in the project that uses the old short names still needs a look. A test should check that the loading dialog is dismissed on both paths, and that a failure logs the exception code together with the message.